Our view models wire up their streams as `source.subscribeObserveMain { … }` and `source.subscribeIoObserveMain { … }`. The subscribe helpers are protected members of the base view model, and the receiver form is hard to find and hard to read in long binding blocks. The source is hidden at the front of each line, and calls to these helpers look like any other Rx chain. The team wants the BetTwo screen, like the other screens, to call these helpers with the stream passed as the first argument. Threading and disposal must behave exactly as they do now.

In this view model, `bindInputs` subscribes `loadMerge` and about a dozen `input.*` streams through the receiver-style `subscribeObserveMain` extension. The bet-list fill path uses `subscribeIoObserveMain` on `inputText`, or on `Observable.just(Unit)` when the text is null or empty. Each of these extensions applies its schedulers and adds the subscription to `disposeBag`. I want the call sites to read as `subscribeObserveMain(input.nextEvent) { … }` and `subscribeIoObserveMain(inputText) { … }`, with the source first. Method-reference handlers such as `::onInputTextChanged` move to the second argument.

The simplest way is to add source-first overloads to `BaseViewModel` that forward straight to the existing extensions. Nothing about scheduling or disposal is duplicated, and behaviour cannot drift. Rewriting the extensions or removing them is not an option: other code probably still uses the receiver form. Here, `signalManager.events.subscribeObserveMain(::onKeyboardEvent)` stays as it is and still needs a look later. One catch is that a member function named `subscribeObserveMain(source, consumer)` has the same JVM signature as the extension `h_2<T>.subscribeObserveMain(consumer)`. The overloads therefore need distinct `@JvmName`s. The same applies to `subscribeSimple` and `subscribeIoObserveMain`, and the AddBank, Transfer and ChangePassword view models convert at the same time. The stream and consumer types are named `h_2` and `e_2`, which is unclear. I'll keep them as they are and make sure `Observable.just(Unit)` and the input streams still resolve to `h_2`.

I also need to check that trailing lambdas and method references pick the new overload rather than something ambiguous. The order of subscriptions in `bindInputs` has to stay the same, because load and resume handling depend on it. A test should pin down three things. Each input event still reaches its handler on the main thread. The fill path still runs off the main thread when input text is present. Subscriptions are still disposed when the lifecycle ends.